When I scan a box's QR code and no nearby box matches the scanned MAC, the status screen stays on the search view forever. An automatic search with no barcode MAC does the same. The user should get the retry page so they can try again instead of waiting.

In the findBox onSuccess callback of DingCheckBoxStatusFragment, the code returns early when the fragment is detached or mMac is empty. Otherwise it walks the results, comparing the normalised MAC with getBoxAddress, and returns once it has handled a match. When the loop ends with no match, nothing happens, so the searching UI stays up with no way forward. I will keep only the isAdded guard. An empty mMac then matches nothing in the loop and falls through as well. After the loop I will call goErrorPage(true, getString(R.string.ding_check_retry_title)). That reuses the existing retry path and needs no new state. I also need to reword the comment so it describes the retry page.

A test should scan a code whose MAC differs from the advertising box. It should wait for layout_search_failure to become visible and check that layout_exception is visible. It should also check that tv_exception shows the retry title and that the box stays unbound.